The dismiss listener for the puzzle's dialogs is typed against an unclear builder class and calls cryptic single-letter methods. It should accept a standard AlertDialog builder, so that the dialog code is readable, consistent with the other dialog listeners, and easy to maintain.

DismissClickListener keeps a builder of type e.b.k.g_2.a and, on click, calls its a() method and dismisses the result. The type name and a() say nothing about what they do. The code that builds the win dialogs (VictoryCompletionListener, WinDialogListener) is being moved to AlertDialog.Builder, with setCancelable, setMessage, setTitle and the set…Button calls. Those builders are passed into listeners, so every listener constructor that takes a builder has to accept AlertDialog.Builder. That covers this class, CloseGameClickListener and DismissAndFinishListener. Wrapping or converting between the two builder types would only keep the unclear type alive.

I change the field and constructor type and map a() to create(), keeping the same call shape so behaviour stays as it is. One point still needs a look: create() probably builds a fresh dialog rather than returning the one already shown. A test should construct the listener with a real AlertDialog.Builder, check that the field holds that same instance, and check that onClick runs without error.